Assigning an owner proxy to a REST endpoint misbehaves when the endpoint currently sits under a different parent role. Today, if the endpoint is owned through some other relation and I set a proxy for its element-def or resource-def owner role, the old parent keeps listing it. Undo also records the previous owner as null, so undoing cannot restore it. Setting an owner proxy should cleanly detach the element from whatever parent role it occupies now, and undo should record the real previous owner of that role. The same fix is wanted across the other generated model classes that share this pattern.

In the proxy setters for the element-def and resource-def owner roles, the code first checks whether the owner held in the given role (`_mdfElementOwner` if `isCurrentParentRole` matches, otherwise null) differs from the incoming proxy. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it always calls the typed setter for that same role with null, for example `setRestElementDefEndpointOwner154016340(null)`. That is only right when the element really is held in that role. If it is owned through another relation, nulling this role's typed owner probably does nothing useful, and the actual parent keeps a stale reference. `mdfSetElementOwner` then overwrites the owner field anyway. The undo entry passes null as the old value unconditionally, so undo cannot put back a same-role owner that was replaced.

The fix is to branch on `isCurrentParentRole(...)`. If the element is in this role, I keep using the typed setter with null, which unlinks it from the owner's collection. If it is in another role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which by its name detaches the element from whichever role it currently occupies. I want to check that this helper does that. I prefer it over working out and calling the other role's typed setter here, because this class cannot know every relation it might belong to. For `logPropertySet`, I use the same role-scoped expression as the guard, so the logged old value matches what the comparison treated as the current owner. Then I evaluate it before `mdfSetElementOwner` changes the fields.

Edge cases: when `_mdfElementOwner` is already a proxy or null, the `instanceof` guard skips removal, and the logged old value is the proxy or null. When it is a real owner in the same role, the typed setter runs first. By the time `logPropertySet` is called, `_mdfElementOwner` may already be cleared, so the logged old value is probably null again. I need to check whether that matters for undo.

The identical pattern appears in other generated classes: property defs, communication controllers, record layout content, calprm, primitive specs and more. They all get the same treatment. Tests should cover three cases. First, an endpoint owned through another role is removed from that parent's list after the proxy is set. Second, same-role replacement still unlinks the old owner. Third, undo after each restores the prior state.